Several activities, the bank list screen among them, call an unclear s().a() right after setContentView, and the bank list builds its LinearLayoutManager from an orientation alone. Neither form compiles against AppCompat and RecyclerView. The screens should build, hide the action bar, and show the bank list as a plain vertical list.

In onCreate, BankListActivity calls s().a() before the ad and list setup. The name is unclear, and it probably does not resolve on AppCompatActivity. The surrounding screens follow the same pattern, and they appear to want a chromeless look, so I read the intent as hiding the action bar. I'll use getSupportActionBar().hide() in every activity that uses this pattern, keeping the call in the same spot. One edge case needs a look: if a screen's theme has no action bar, getSupportActionBar() returns null, so I still need to confirm the themes.

The layout manager takes only LinearLayoutManager.VERTICAL, but LinearLayoutManager has no constructor that takes just an int. I'll pass this as the Context, keep VERTICAL, and set reverseLayout to false so items run top to bottom. The fixed size setting and the adapter stay as they are. A test should check that the bank list screen opens with no action bar and lists banks vertically in adapter order.